When reading from the microphone fails, recording does not stop cleanly. The loop keeps going, and the recorder and codec are not released until someone stops it. A stop requested from another thread may also be missed. A read error should end the recording, keep what was already captured and free the resources.

In SpeexRecord.run the loop keeps going while isRecording is true. It only processes a read when the result passes the check on bufferReadResult, and leaves early only when the buffer fills. When a read fails, that branch is skipped and the loop calls read again, probably spinning on the same error. The cleanup after the loop (speex.close, audioRecord.stop, release and nulling) never runs unless another thread clears isRecording. That flag is a plain field set from a different thread, so the loop may never see the change. I am making it volatile. I am also adding an else branch that breaks out of the loop. This way a read error goes through the existing cleanup instead of needing a second copy of it, and the data already recorded is kept.

SpeexRecorder has the same flag and the same missing exit, so it gets the same fix. Its cleanup goes in a finally block, and its break covers only negative results. In SpeexRecord the else catches every result the guard rejects, which probably includes a zero-length read, so I need to check the exact guard. A test should make read return an error code and check three things: run returns, the codec and recorder are released, and the earlier frames survive. A second test should check that a stop from another thread ends the loop.